The service activation start screen no longer builds. It refers to a carrier-profile type and lookup, a default message handler, and several click listeners by names that do not resolve in the project. The number verification screen also calls a `clearTask` on the start screen that does not exist. Until this is fixed, the activation flow cannot be compiled or tested. That flow covers the SIM-check failure dialog, the trial-code entry and the "next" button that starts activation. The screen should build against the classes that do exist, with its behaviour unchanged.

Right now the start screen gets its carrier information from `CarrierProfiles.getCurrent()` as a `CarrierProfile`. It builds its static `messageHandler` from `DefaultMessageHandler`. The trial-code, SIM-check-failure and start-activation listeners are built from `TrialCodeClickListener`, `SimCheckFailureListener` and `StartActivationClickListener`. None of these names resolve any more. The carrier lookup is probably reached through `AppLibRegistry` now, which already has a `getAppHost()` entry point. The handler and listener classes that do exist appear to be `DialogMessageHandler`, `TrialCodeSubmitListener`, `DismissDialogClickListener2` and `ActivateClickListener`.

I want the smallest fix: point each reference at the class that exists and takes the same constructor arguments. I will not bring back the old classes or inline their logic. For the SIM-check failure path, the only thing the method needs from the carrier object is `getCarrierName()` for the alert text. So I take the value from `AppLibRegistry.getAppHost()` and hold it as `com.selnevan.ello.CarrierRules`. I use the fully qualified name so I can drop the stale `CarrierProfile` and `CarrierProfiles` imports without adding another one. I still need to check that `getAppHost()` really returns something assignable to `CarrierRules` and that `getCarrierName()` is declared there. The failure listener only has to close the dialog, so a dismiss listener built from the activity fits. I should still confirm that `DismissDialogClickListener2` dismisses `start.dialog` and does not do something else.

The verification screen's `clearTask` calls `ServiceActivationStart.clearTask(context)`, which does not exist. The start screen's `initServices(Context)` already does what that call needs. It sends the finish broadcasts for number verification, activate and alternate number. It is private, though. I will make it package-visible and have the verification screen call it. This assumes both classes share a package, which the unqualified reference suggests. Renaming `initServices` would touch its callers in `onCreate` and `onDestroy`, so I will leave the name as it is.

The `errorHandler` field will become `cellularHandler`. The field holds a `CellularActivationHandler`, and the new name says what it handles. Other code, probably the cellular activation helper tasks, refers to this field. Every use of `errorHandler` needs a look, so the rename does not just move the build break somewhere else. The `eventHandler`, `settings` and task fields stay as they are.

There are some edge cases. `displayAlertForSimCheckFailure` still checks `isFinishing()` before it posts message 2 to `uiHandler` and builds the dialog, and that guard stays. If `getAppHost()` can return null before the registry is set up, the carrier name lookup would fail. I should check when the registry is first filled relative to this screen. The static `messageHandler` is created when the class loads, so `DialogMessageHandler` needs a no-argument constructor and must not depend on an activity instance.

For tests, first the project has to compile. Beyond that, a test of the SIM-check failure path should check that the dialog text contains the carrier name from the app host and that the button dismisses it. Tapping the next button should still start activation through `ActivateClickListener`. The trial-code listener should still submit the code. Calling `ServiceActivationNumberVerification.clearTask` should send the same three finish broadcasts that `initServices` sends.